The page-label composable in app.ui2, along with several sibling coroutine jobs, is typed against short, opaque names: N2.e_2, K.c0_2, K.i0_2, A2.m_2. Its accessors are single letters such as h() and i(). It is hard to tell that the class is a two-argument function holding a mutable int state and returning Unit. I want these classes typed against the real Kotlin and Compose runtime types, with readable accessor calls. Behaviour stays the same: it still renders "Page (1-N)" or "Page Number (1-N)" text. Readers and maintainers should be able to follow the code without guessing.

PageLabelComposable implements N2.e_2 and keeps a K.c0_2 in $pageNumber. Its invoke switches on kind. Each branch checks the change flags with (flags & 11) != 2, or whether skipping is not allowed through B() on the K.q_2 composer. If either holds, it calls I.u3_2.b with a string built by e.c_2.h from "Page (1-" or "Page Number (1-" plus ")", which is probably a text call. Otherwise it calls P(), probably to skip. Each branch then returns A2.m_2.a. To read the count it casts $pageNumber to K.i0_2 and calls h(). From the shape of this code, those names stand for Function2, MutableIntState, SnapshotMutableIntStateImpl, getIntValue and Kotlin Unit, but the code does not say so.

My fix is to spell those types out in full: Function2 for the interface, MutableIntState for the field and constructor parameter, SnapshotMutableIntStateImpl with getIntValue() for the read, and kotlin.Unit.INSTANCE for the return. A lighter option would be to add comments or aliases next to the short names. That keeps two vocabularies alive, though, and the sibling jobs use the same names. RepairFileJob, PageConfigureJob and ConfiguringPageJob all use G2.j_2, E2.d_2, W2.w_2 and F2.a_2, and read or write the state through h() and i(). So I'll carry the same mapping into them, with SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons, MutableState, setIntValue and SnapshotStateList, so everything matches. The composer type K.q_2, the text helper I.u3_2.b and e.c_2.h stay as they are for now.

The cast to SnapshotMutableIntStateImpl is an edge to watch. It holds only if every caller passes that concrete state. The old K.i0_2 cast made the same assumption, so nothing new breaks. A test should render both kinds with a known state value and check the label text. It should also check that the skip path still calls P() when skipping is allowed.